In the teacher app's video list for a batch, deleting a video makes its row vanish even when the server turns the delete down. The list then no longer matches the server. A row should only be removed once the server confirms the delete succeeded.

Right now onRequestSuccess shows a toast with the response message, then always calls notificationListAdapter.removeFromList(deletedPosition), then dismisses pDialog. "Request success" here only means an HTTP response came back, not that the server accepted the delete. A refusal still drops the row locally. The user sees the video gone until the list is fetched again, which the header comment says happens when returning from ImsAddVideosActivity.

The fix is to gate the removal on the response's status field being "1". I read it with object.optString("status") and compare it as "1".equals(...), so a missing field gives an empty string and no crash. I could read the status off updateResponseModel instead, since it is already parsed for the toast. But I'm not sure of its getter name or type, so reading the raw JSON is the smaller change. The toast and the pDialog.dismiss() stay outside the status check, so the user still sees the server's message and the spinner still closes. I also update the header comment to mention the status condition. A test should check that a status of "0" or a missing status keeps the row, and that "1" removes the row at deletedPosition.